RevenueManager publishes revenue stats through an unclearly named single-letter method, `b`, on its LiveData instead of the standard `setValue`. Readers can't tell what is emitted or on which thread. It should use the plain, readable LiveData API so observers behave predictably.

Today RevenueManager calls `revenueLiveData.b(...)` in four places. It passes null when the YouTube login provider becomes null. It passes the stats when a response has them. It passes null on the first of consecutive failures, whether a response has no stats or `onFailure` fires. `b` is an unclear name, so I'm replacing it with `setValue` to match what ValidityRepository and MultiCastViewModel switch to in the same effort. I'm choosing `setValue` over `postValue` because the related activities are also moving from `postValue` to `setValue`, so updates reach observers synchronously.

`setValue` must run on the main thread. I still need to check that the login-observer lambda and the request callbacks (`onSuccess`/`onFailure`) are delivered there. The `hasReportedFailure` logic stays as is: a success clears it, and only the first failure in a run emits null, while every failure is still reported.

A test should pin down three things:
- A successful response emits its stats and resets the flag.
- Two failures in a row emit null only once.
- A null login provider emits null.